In the JW system screen's script picker, tapping a listed script does not work as it should. Choosing an entry should download that script, open the web view with it, and close the picker. Pressing back should also close a reopened picker.

In CourseListContent, each script entry remembers a ScriptDownloadTask for the screen and tab item. It hands that object to Clickable.clickable as the click action, cast to Supplier. The click parameter probably expects tb.a_2, and ScriptDownloadTask probably implements that interface rather than Supplier. If so, the Supplier cast fails the first time an entry is composed or tapped, so the download never starts. I still need to confirm both types. The fix is to cast to tb.a_2, the type the click action is handed on as. Making the task also implement Supplier would leave the call still passing the wrong type. The remembered value is either freshly built or reused on recomposition, and since the cast runs after that branch, it covers both cases.

A test in JwSystemScreenTest should open 强智教务 and check the entries, contributor and description texts. It should then tap 强智 新版 and assert that WebViewScreen starts with the expected script extra and that the list is gone. Finally it should reopen the picker and check that back dismisses it. Robolectric leaves out a layout pass once the tap clears focus, so the test has to request one by hand.